In the coach lists, a coach whose user info has no portrait object can show another coach's photo when list rows are recycled, because the head icon is never reset. That coach should show the default logo instead, the same as coaches with an empty portrait URI.

In getView, once user is non-null, the adapter checks user.getPortraitUrl(). If a portrait exists and its URI is non-empty, imageLoader.displayImage loads it into viewHolder.headIcon. If the URI is null or empty, the icon is set to R.drawable.logo. When getPortraitUrl() returns null, nothing touches headIcon at all. Because convertView rows are reused, the view then keeps whatever image the previous row had. The comment even describes this as intended, so I'll change the comment too. The fix is to add an else branch that sets the logo in that case. That way every path writes headIcon, and the null-portrait case behaves like the empty-URI case.

The other coach adapters have the same gap, and I'm fixing each of them the same way. One thing I'm leaving alone: when user itself is null, headIcon is still not set. The following user.getDisplayName() call would probably fail anyway. A test should recycle a row that showed a portrait into a coach with a null portrait and confirm the logo appears.